Clean up small readability and lint warnings in the booking screen and related helpers. The goals are to remove the redundant null assertion on `this` when grabbing the application context, and to give `showBookingFailure` a descriptive parameter name. Behaviour must stay the same, but the code should read more clearly and compile without warnings.

In `onCreateView`, the fragment sets `mContext` through `this!!.context!!.applicationContext`. The `!!` on `this` can never do anything, since `this` is never null, so the compiler flags it. Only the `context!!` assertion matters. It throws when the fragment is not attached, and the comment above it already says so. I keep that assertion and drop the other, so the throwing behaviour the comment describes stays exactly as it is. `showBookingFailure(s: String)` has a one-letter parameter that reads poorly in the error-text concatenation, so I rename it to `message`.

This is an override. The interface it implements probably names the parameter too, and that declaration needs a look. Kotlin warns when the names differ, and the names matter for callers using named arguments. Related files get similar tidy-ups: stray semicolons, `componentN()` replaced by property names, and `as Context` replaced by `!!`. None of these should change behaviour, so existing tests should pass unchanged. The main thing worth checking is that the failure text still includes the message.